Tapping the search field in the exhibitor category search screen is meant to switch it to a text input type and bring up the soft keyboard after a short delay. Today that delayed work runs on a background timer thread and touches the EditText and the input method from there, which Android does not allow for views. It also leaves a new timer thread alive after every tap. The delayed step should run on the main thread, and each timer should be released once its job is done.

Right now onClick creates a new Timer on every tap and schedules a TimerTask with a 200 ms delay. The task's run() executes on the timer's own thread. There it calls setInputType on the EditText stored in mView and toggles the soft input through InputMethodManager, and view methods must be called on the UI thread. The Timer is never cancelled, so each tap leaves its own thread running. My fix keeps the Timer and the 200 ms delay. I make the timer final so the task can reach it. Inside run() the task calls timer.cancel() and then posts the real work with runOnUiThread. I prefer this over replacing Timer with a Handler or view.postDelayed because it is the smallest change that fixes which thread does the work, and it keeps the timing the focus listener relies on to hide the keyboard first.

I leave the existing ordering alone. mView is still assigned after scheduling, so the first tap probably does nothing and later taps act on the previous view. That behaviour stays as it is, and the null check moves into the UI runnable. Cancelling from inside the task is fine, because the current run still finishes. A test should check that setInputType and toggleSoftInput happen on the main thread, and that no timer thread is left behind after the delay.